The rewarded ad holder leans on unclear short names: a future type called a_2 with a method e(...), and a cipher helper imported from an unclear package s8. This makes the load signal hard to read and keeps it out of step with sibling classes being moved onto the same library types and shared helper package. The holder should read like ordinary CompletableFuture code and use the shared cipher helper.

Today the holder keeps a field loadedSignal of type a_2, built as new a_2<Boolean>(). Its load callback calls loadedSignal.e(true) on success. Its failure callback calls loadedSignal.e(false) inside a try that swallows any throwable. From how it is used, e(...) looks like completing a future with a value, so I read a_2 as java9's CompletableFuture and e as complete. I will type the field as CompletableFuture, construct it with new CompletableFuture<Boolean>(), and call complete(true) and complete(false) in the same places. The field stays a raw type as it is now. Because complete on a future that is already done just returns false, the surrounding try/catch and callback order do not change. I also switch the StringCipher import from s8 to the common package that the other holders and connection classes now use.

The rewarded interstitial holder, ConnectWaiter and BaseConnection are getting the same treatment. Other callers may still reference a_2 or the s8 package and need a look, probably including any getLoadedSignal accessor on this class. A test should check that a successful load completes the signal with true, a failed load with false, and that a second completion is ignored.